The native-ad listener still refers to the old ad-pool holder type and its `adRef` field. The cached ad entries now use a different holder type whose ad field has a different name, so this listener has to match it again. Caching and retrieving ads must keep working exactly as before.

On load, the listener reads `AdCache.appOpenAdsByKey[key]` into a mutable set, or a new ArrayList when nothing is cached yet. It drops any entry with the same index so each index keeps at most one ad, appends `PoolEntry(ad, index)` and writes the list back. On retrieval it sorts the cached list with `ComparatorFactory(1)` and returns `firstOrNull()?.adRef`. The entry type is probably now `LoadedAd`, with its ad exposed as `ad`. If so, this file no longer type-checks against what `appOpenAdsByKey` holds.

My plan is a straight rename: construct `LoadedAd(ad, index)`, type the collection as `MutableCollection<LoadedAd>`, and read `.ad`. Adding an alias for the old type would only hide the mismatch, so I'm not doing that. Nothing else about the logic changes. The index-dedup predicate, the comparator, and the try/catch that swallows errors and yields null all stay as they are. I still need to check that `LoadedAd` keeps the constructor order (ad, index) and the `index` field the removeIf lambda reads. A test should cover two things: loading two ads at the same index leaves one entry, and retrieval returns the first ad by the comparator, or null when the key is empty.